The love ranking row (LoveItem) still loads its gift icon and the two user avatars through the old image helpers. Those helpers are being retired across the rank and recommend screens in favour of the shared app.image composables. This file needs to move to them too, so the package builds and shows the same images as before.

LoveItem renders a ConstraintLayout row for a RankTureLoveModel. It imports PainterImage and UrlImage from the bare image package and calls UrlImage three times with a url argument: once for data.giftFile at 29.dp, and once each for data.fromUserAvatar and data.toUserAvatar at 70.dp clipped to CircleShape. The neighbouring rank screens now import AsyncImage and PainterImage from app.image and pass the source as model. So this file should do the same. Otherwise it keeps depending on the old package, which is probably on its way out.

The move is mechanical. I swap the imports to app.image.AsyncImage and app.image.PainterImage, rename UrlImage to AsyncImage, and rename the url parameter to model. I leave the modifiers, sizes, clipping and constrainAs references as they are, so the layout does not change. I will still check that AsyncImage accepts model positionally where needed and that PainterImage in app.image keeps the same parameters as the old one. A quick visual check of one row, covering the gift icon and both round avatars, should confirm the images still load and sit in the same places.